The icon voting sheet's apps row always shows zero, so users never learn how many home-screen apps their chosen icon pack or style has no icon for. It should show that real count, and zero while no pack is chosen.

Today `offer` counts the missing apps inline. It walks the workspace items from `koin(WorkspaceBase.class)` and counts each `ActivityItem` whose component gets a null from `store.iconFor`. It then shows the replacement dialog only if that count is above zero. The voting sheet needs the same number for its apps row, and `showSheet` currently passes a hard-coded 0. I will lift the loop into a public static method that `IconVoting` can call with the `StoredIconPack` from koin, and have `offer` reuse it. A copy of the loop inside `IconVoting` would drift.

The sheet can open while no pack is chosen. `iconFor` would then probably return null for every app, and every app would count as missing. So the shared count checks `store.packName() != null` and reports zero in that case. For `offer` this also means an early return if the store has no pack name. That should be harmless if the store already holds the just-chosen pack when `offer` runs, but I still need to check that. Tests should pin three cases: zero with no pack chosen, only activity items without an icon counted, and non-activity items ignored.